The upload field's attachment adapter reports its files using an answer shape that doesn't match the form-answer model. It also passes its boolean on as an "enabled" state when it is the field's file-error flag. Form submissions for upload fields should carry each file's URI, MIME type and name, plus the error flag.

Right now `AttachedFilesAdapter` maps each `ZalbeBexFileToUploadViewData` into `ZalbeBexFile(filePath, mimeType, filename)`. It wraps the list in `ZalbeBexFormAnswer.ZalbeBexFormFiles(values = …, enabled = b)` and hands it to `callback` under `source.name`. The answer model the callback consumes probably has a files variant, `ZalbeBexFiles`, whose parameters are `filePaths` and `fileError`, and `ZalbeBexFile` takes `uri` and `fileName`. The adapter has to follow those names. The boolean it receives is the file-error flag, not an enabled state, so the KDoc wording changes with it. The view data's `filePath` appears to already be a `Uri`, so it can go straight into `uri` without conversion. An empty attachment list still maps to an empty answer.

I'll stay with a plain rename rather than adding a translation layer. Other call sites that build or read the old files answer probably need a look too. A test should invoke the adapter with one attachment and `true`. It should assert that the callback gets the field name paired with a files answer whose single file carries the URI, MIME type and name, with the error flag passed through.